The shenlun material response is modelled by two separate bean classes. The bigshenlun screens and presenters still use the older ShenlunMaterialBean from the moreturn.bigshelun package, while the shenlun step flow uses its own S_MaterialBean. I want one material bean used everywhere, so that the same server response is parsed and consumed in a single way and the screens stay consistent.

In this presenter, loadMaterial calls model.getMaterial(url, data), applies RxSchedulers.applySchedulers(asPagingView()), and subscribes with an Observer typed on ShenlunMaterialBean. onNext passes the result straight to view.showMaterial. That type runs through the whole chain: the presenter, the other ShenlunPresenter that calls requestShenlunMaterial, the ShenlunConstract view and model methods, and activities such as L_Second1Activity and B_Shenlun_FirstActivity that keep lists of the bean's DataBean. I'm choosing S_MaterialBean from bean.shenlun.step as the single type, not the reverse. It probably already carries what these screens read, since L_Second1Activity checks getState() == 1 and builds a list of DataBean. I still need to confirm that S_MaterialBean exposes the same getters these callers use, including DataBean fields.

The change is a type swap: the import, the Observer generic, and the onNext parameter. It has to land together with ShenlunContract's getMaterial return type and showMaterial signature, and every implementing activity, or the build breaks. ShenlunMaterialBean may be left unused afterwards, and I should check whether anything still references it. A test should confirm that a material response parses into S_MaterialBean and that the state and data lists reach showMaterial unchanged.